Localized flash messages break when an argument contains a dollar sign or backslash. The value is either mangled or an exception is thrown and the message is lost. Arguments such as prices, paths or user input should appear in the message exactly as given.

The formatting method in I18NFlash loops over args and calls String.replaceAll with a pattern matching a literal "{i}". The argument is passed straight in as the replacement string. In a replacement, "$" introduces a group reference and "\" escapes the next character. So an argument like "$5" or "C:\temp" gets interpreted rather than copied. Depending on the text, replaceAll throws IllegalArgumentException or IndexOutOfBoundsException, or the output is silently wrong. Neither exception is caught by the existing MissingResourceException/NullPointerException handler.

The smallest fix is to wrap each argument with Matcher.quoteReplacement before passing it. That keeps the current loop, the pattern, and the existing behaviour of leaving placeholders beyond args.length untouched. Switching to String.replace would also work, but quoting keeps the change minimal. A null argument still leads to a NullPointerException in the loop, and the existing handler catches that. A test should format with arguments such as "$1", "\\" and "a$b\\c" and check that they come out verbatim.